Picking an avatar from the Downloads provider crashes the avatar picker when the selected document's id is not purely numeric. Such picks should not take down the app: the path lookup should fail gracefully and the picker should carry on as if no file path could be found.

When the picked URI comes from the downloads documents provider, the code takes DocumentsContract.getDocumentId(uri), parses it with Long.valueOf, and appends that number to the public_downloads content URI before asking MediaPathUtils.getDataColumn for the path. The nearby comment assumes the id is always a number. Some providers instead hand back ids that are not numeric, and then Long.valueOf throws NumberFormatException, which nothing here catches. That is the crash.

I'll wrap the URI building and the getDataColumn call in a try block and catch only NumberFormatException, setting path to null. I won't use a broader catch, because I don't want to hide other failures. Null looks like the outcome the rest of the method already has to cope with when a lookup fails, but I still need to check how the code after this handles a null path. A test should feed a downloads-authority URI with a non-numeric document id and check that the picker doesn't crash and ends up with a null path. A numeric id should still resolve through the public downloads URI as it does today.